The live-room tests sign the seller and buyer accounts in with hard-coded passwords ("seller123", "buyer123"). Another test in the suite may change an account's password on the fake server, and when it does, any later test that still uses the old literal fails at login. The failure has nothing to do with the live-room behaviour under test, and whether it shows up depends on the order the tests run in. Tests that log in should keep passing no matter which tests ran before them or what those tests did to account passwords.

Right now the private signIn(phone, password, id) helper in LiveRoomTest passes whatever literal the caller gives to LoginHelper.tlsLogin. It then waits until MySelfInfo reports the user logged in with the expected id and TIMManager's login user matches. The sibling tests do the same thing inline: LiveCreateTest in its @Before and in the buyer switch, and LiveProfileTest. If another test has changed the password for 13800000001 or 13800000002 on the shared test server, tlsLogin is rejected, and waitFor never sees the expected state, so the test times out. That is probably the order-dependent breakage we see.

The seed passwords are the wrong source of truth. The fake server knows the current password, so the tests should ask it, through ServerSupport.server().password(phone), at the moment they log in. I prefer this to two alternatives. Resetting passwords after the test that changes them would spread cleanup across the suite. Re-seeding before every test class could wipe other state these tests depend on, such as coupons, lives and balances. Because the password now comes from the server, the helper no longer needs a password parameter, so I narrow it to signIn(phone, id) and note in its comment why it looks the password up. Every call site in this file becomes simpler: the chat/like test, the gift test and both logins in the coupon test. LiveCreateTest and LiveProfileTest call tlsLogin directly, so they get the same lookup inline. I still need to check that the server side actually provides password(phone) and updates it when a password changes.

The existing waitFor conditions stay as they are. They already check the identity, so a failed login still shows up as a timeout rather than passing by mistake. As a check, the live-room tests should pass when run after the password-changing test as well as on their own.